In the handshake reply code of HandshakeConnection, the local variable holding the UUID passed to writeData is named serviceUUID. It is used as the characteristic to write the reply to, not a service, so the name misleads readers. It should be renamed to match its role, with behaviour unchanged.

The handshake method sets handshakeSent, builds a four-byte reply, and writes it through writeData with the UUID string 0000fca0-0000-1000-8000-00805f9b34fb, a length argument of 20 and a BleStep labelled "ok". The reply starts with the bytes 4 and 176 and ends with a checksum from HexUtil.sumBytes. The UUID sits in a local called serviceUUID, but writeData treats it as the characteristic to write, so anyone tracing the BLE setup could wrongly look for a service with that id.

I'm renaming the local to characteristicUuid. The lower-camel "Uuid" spelling also fits Java naming better. It is a pure rename of a method-local, so the declaration and the single writeData call are the only places to touch. The UUID value, the bytes, the checksum and the BleStep stay exactly as they are. A test would just confirm that writeData still receives the same UUID and the same four bytes.